Three filter builders in MPFilterManager name their local matcher objects as if they were classes. The builders are buildSubstringRegexEndOfTextFilter, the trailing substring builder, and buildRegexFilter, and the names are subStringFilterClass and regexFilterClass. These locals actually hold CallableFilterMatcher instances, which are then handed to MPPatternFilterGeneric. The names make a reader think a filter class is being passed in, or even a Class object. The locals should be renamed so they say what they hold: matchers. The code should become easier to read, and the filter names, regex patterns and matching behaviour must not change.

Each of the three builders creates an anonymous CallableFilterMatcher whose call method takes an MPBeacon and the MPPatternFilterGeneric. The builder stores it in a local and passes that local as the last argument to the MPPatternFilterGeneric constructor. The two substring builders call their local subStringFilterClass, and buildRegexFilter calls its local regexFilterClass. Those names are wrong in two ways. The object is not a class, and it is not a filter either, because MPPatternFilterGeneric is the filter and this object only does the matching. The odd capital S in "subString" also clashes with the "Substring" spelling used in the filter name strings right next to it.

I will rename the locals to substringMatcher and regexMatcher. The new names follow the CallableFilterMatcher type and match the Substring wording in the filter names. I considered pulling the anonymous classes out into named nested classes, which would make the "Class" suffix accurate. That would be a much bigger change to bodies I don't need to touch. The anonymous classes may also rely on captured locals, such as the pattern parameters, which would then have to be passed in explicitly. A plain rename keeps the change small and easy to review.

Each variable is local to its method and is used only in its declaration and in the return statement. So the only other place to update is the constructor argument in each return. Nothing outside the methods can refer to these names, so no other file needs to change. I still need to check inside the anonymous call bodies that no inner variable is already called substringMatcher or regexMatcher. A clash there would either shadow the outer local or stop compiling, although the outer local is probably never referenced inside its own initializer. The filter name strings "SubstringRegexEndOfTextFilter", "SubstringRegexTrailingFilter" and "RegExFilter" stay the same, and so do the regex strings and the viewGroup argument.

The change does not alter behaviour, so no new test is needed. The existing filter tests, if there are any, should pass unchanged, and compiling the file confirms that every reference was updated.